The Persian action labels on the ad page and in the chat screen are vague and don't match the wording used elsewhere. "چت با آگهی‌دهنده" should become the short "چت". "گزارش آگهی" and "گزارش آگهی‌دهنده" look almost identical, so users can't tell reporting the ad apart from reporting the seller. They should read "گزارش تخلف این آگهی" and "گزارش رفتار آگهی‌دهنده". In chat, "مسدود کردن" should say who is blocked ("مسدودکردن کاربر"), and the unblock action should read "رفع مسدودسازی". The app start UI tests drive the app by these labels, so they must use the new wording.

Today the ad detail screen shows "چت با آگهی‌دهنده" to open a conversation, plus two report actions labelled "گزارش آگهی" and "گزارش آگهی‌دهنده". The chat screen shows "مسدود کردن" to block and "رفع مسدودی" to undo it. The first two report labels differ only by a suffix, and the seller one even contains the ad one as a prefix. So a user scanning the screen can easily report the ad when they meant to report the seller's behaviour, or the other way round. The block label also doesn't say what gets blocked.

I'm replacing the strings in the app's resources or composables, probably in the ad detail and chat screens. Then I'm updating the tests that find these controls by visible text. The tests in this class use `await`, `ui.tap`, `tapOnTheCarsPage` and `screen.contains` on the rendered tree, so every literal must match the new copy exactly. That includes the zero-width non-joiner in "آگهی‌دهنده" and the joined form "مسدودکردن" with no space.

One subtlety is the chat button becoming just "چت". `await` and `tap` probably match on substring or text. "چت" is short, so if another node on the ad page contains that sequence, a tap could hit the wrong element. I need to check how `UiDriver` resolves a tap target and whether the ad page has other text containing "چت". If it does, I'd keep a more specific label and not weaken the test.

The same care applies to the report labels. With "گزارش تخلف این آگهی" and "گزارش رفتار آگهی‌دهنده", neither contains the other. That actually makes substring matching less ambiguous than it is now.

In `backOrCancelClosesTheReportFormOnTheAdPage`, after going back the test asserts the screen contains the seller-report label and then taps it. That assertion now checks the full new text, which pins down that the seller-report entry stays visible once the dialog closes.

The block test has to pin down three things. Tapping "مسدودکردن کاربر" hides the composer and shows the blocked notice. Tapping "رفع مسدودسازی" brings back "پیام خود را بنویسید". The deep-link test and the guest sign-in test assert that the block action appears on the chat screen alongside other text, so they need the new label there.

Other places may still show the old wording, such as admin screens, notification text or other test classes. I still need to search the project for each old string so nothing is left behind.